The base Command step still drives horizontal motion through the actor's own speed getter and the state's old movement transition object. Those APIs are being replaced across the arena code, so commands need to use the state's speed multiplier and command transition instead. The behavior must stay the same: a stopped actor still uses the fixed fallback duration.

Today, when the actor's rotation is not NaN, the step takes the sign of direction2 and reads the speed from arenaActor.getSpeed(). If that speed is above 1e-8 it uses movement.transitionTime as the duration, otherwise a fixed 6f. It then calls movement.transitionTo with a Point2 of direction times speed on x and 0 on y. Other code such as PlayAnimationCommand now zeroes the velocity on state2.cmdTransition, so this step has to feed the same object. Otherwise the velocity it sets and the velocity those commands zero end up in different places.

I take the speed from state2.speedMultiplier and route the duration and the update through cmdTransition, keeping the 1e-8 threshold, the 6f fallback, the NaN-rotation guard and the argument order (target, duration, elapsed). I update the comment so it names cmdTransition.duration. A test should check three things. A positive speed uses cmdTransition.duration. A speed of zero, or any speed at or below 1e-8, uses 6f. The target velocity's x equals the direction sign times the multiplier.